Logging calls across the keyboard app, including the emoji-art history helper, go through a logger whose methods have one-letter names, so reading a call site never tells you what severity a message is logged at. Anyone maintaining the code has to look the letter up every time, and it is easy to log a real failure at the wrong level. The logger should expose ordinary, self-describing severity levels. Every existing call should keep roughly the severity it has today, so failures stay visible and cleanup noise stays quiet.

In this helper every catch block reports through the logger. The ones that wrap opening the database, querying or inserting art entries, and closing the cursor and database in the finally blocks call FkLog.b with the exception's localized message, sometimes prefixed with "e: ". The two history lookups that only close a cursor call FkLog.c with the fixed text "EmojiArtHistory cursor close.". The letters say nothing about severity. From how they are used, b probably marks genuine failures and c minor cleanup problems, and elsewhere a third letter, e, shows up too.

I want the logger to have one method per level, named after that level and sitting on a single tag, and I want the callers moved onto it. Here b maps to error and c maps to debug, so severity stays the same while becoming readable. I could keep the letter methods as thin aliases for the new ones, but that would leave two vocabularies side by side and invite new cryptic calls, so I would rather update every caller. That includes FontPanel, PreviewStyler, ZipUtils, EffectsManager, BitmapLoader and EmojiHelper. I still need to check the rest of the project for leftover letter calls so nothing fails to compile.

getLocalizedMessage() can return null, so the logger has to accept a null message and print it as "null" rather than throw. Unit tests run on a plain JVM, where android.util.Log has no real backing. Falling back to System.err there keeps logging from breaking tests. A test should pin down three things: a null message is logged as "null", the JVM fallback writes a line that includes the tag, and a null throwable passed for stack-trace logging does not throw.